Several test classes each keep their own copy of the `MainActivity` field and of the setup that logs in and opens a tab. They also each wait for server alerts in slightly different ways. Some checks accept any dialog, so a still-visible progress dialog can be mistaken for the alert and make tests flaky. The setup and the alert wait should be shared and consistent.

In BrowseTest, the search test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then checks the grid. That condition also holds while the progress dialog for the request is still up, so the test can move on before the server's answer has arrived. The class also declares its own private `main`, as RewardsTest, FormsTest and AccountTest do. AccountTest also carries its own copies of `openTab` and `page`, and FormsTest its own copy of `page`.

I'm moving `main`, `openTab`, `page` and a shared `waitForAlert` into ShopTestBase. `waitForAlert` waits until the latest dialog is an AlertDialog and is showing, which skips past the progress dialog. BrowseTest then drops its `main` field, so `openHome` assigns the inherited one, and it calls `waitForAlert()` in place of the loose wait. The other tests switch over the same way. The search test should still find "Kopi Susu Kaleng" and a count of 3, but only after the alert is really showing.